In the trip results pager, once the user swipes to another result page, a later refresh (for example after a sort change) can jump the pager back to a page that was remembered earlier. The user's own page choice should stick and not be overridden.

TripResultPagerFragment sets up binding.pager with a TripSegmentPagerAdapter and then subscribes to viewModel.getSortStatusRelay() and related streams. The fragment keeps a currentPage field that probably records a page to restore when the adapter's content is rebuilt. I still need to check exactly where it is set and read. Nothing clears that field when the user changes page, so a stale value can outlive the user's swipe and be applied again on the next update.

The simplest fix is to listen for page selection on the pager and set currentPage to -1 whenever a page is selected. That treats -1 as "nothing pending to restore", which the restore logic probably already checks for; I need to confirm that. I am using ViewPager.SimpleOnPageChangeListener so only onPageSelected has to be overridden. One edge case: onPageSelected also fires when the code itself calls setCurrentItem. So the restore should read currentPage before moving the pager, or the reset will wipe it first. A test should swipe to another page, trigger a sort update, and check that the pager stays on the page the user chose.